The request structure classes keep a static SESSION field that every call to writeSession overwrites for all instances and threads. It is now unused, because the date getters read the per-thread session, and it misleads readers. Remove this leftover shared state across the request and result classes.

In __CenOpeDeinListaDesc__, writeSession stores the session in two places. One is the static SESSION, which is shared by every instance and replaced on each write. The other is the inheritable THREAD_SESSION. The FechasSolicitud date getters take the user id from the thread's session. That makes the static copy dead weight and a trap: a reader may trust it, but under concurrency it holds whichever thread wrote last. Its anonymous subclass also defines an initialValue method, which makes no sense on a plain Session. I am deleting the field and its assignment and keeping THREAD_SESSION as the only store.

The same pattern appears in the sibling request and result classes, such as ICenOpeCeiEvoDatEvaluate, ICenOpeInGeEstado and ICenOpeInInAlta, so they all need the same cleanup. I still need to search the project for any remaining reads of SESSION, probably written as the Class.SESSION form, so the build doesn't break. A test should check that two threads writing different sessions each get their own user id back from readSession and the date getters.